The view-binding class for DiscussCreateOneFragment imports UiThread, ClickListener and ViewFinder from bare packages (annotation, internal) that don't resolve against the project's Butter Knife and AndroidX dependencies. The back-button binding should compile and keep routing clicks on iv_back to target.onClick.

Today the binding pulls UiThread from a bare annotation package and ClickListener and ViewFinder from a bare internal package. Those names line up with nothing the project's libraries provide, so the class probably fails to compile. It finds iv_back as a required view with the message "method 'onClick'", keeps it in viewBack, and installs an anonymous listener whose doClick forwards to target.onClick(v). The logic is fine; only the references are broken. The fix is to take UiThread from androidx.annotation and to use Butter Knife's own internal helpers, Utils.findRequiredView and DebouncingOnClickListener, which already match the call shapes and the doClick override.

I'm not renaming anything or rewriting the binding by hand beyond the references. The sibling binding classes get the same swap, including the ones that used UiThreadOnly. The remaining files still need a look for stray bare imports. A test should confirm that tapping iv_back reaches onClick and that a missing iv_back fails with the required-view message.